The click-binding classes for the publish list screen, and for the related publish-first and user-detail screens, name the parameter of every doClick override p0. That name is unclear and reads poorly. The parameter should have a readable, conventional name, and the binding behaviour must stay exactly the same.

In PublishListActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onClick. There are three of these: the first bound view, tvArea through R.id.tv_category_area, and the search bar through R.id.layout_search. The name p0 says nothing about what the argument is. I will rename it to v in every override. That matches the usual Android click-listener style. It also fits how the target's onClick receives the view.

This is a rename only. The debouncing, the view lookups, the stored fields such as areaView and searchView, and the delegation all stay the same. For consistency I will apply the same rename to the doClick overrides in UserDetailInfoActivity_ViewBinding and PublishFirstActivity_ViewBinding. Those forward to onClick and onViewClicked. A parameter rename cannot change behaviour, so no new test is needed. The existing click handling should still compile and route each tap to the same target method.